DispatchingSuspendLambda, and the other suspend-lambda classes built the same way, do not fit the coroutine runtime they extend. Their create and invokeSuspend overrides use signatures that the base suspend-lambda class does not declare, and the short type names they rely on (whb, ct4, iu2, lw2, kw2) are not bound to real types. The runtime therefore cannot start or resume them through its normal entry points. The wanted outcome is that these classes compile and can be launched and resumed as ordinary suspend lambdas, with every case body behaving as it does now.

Today the class extends whb and ct4 and declares create(value, completion: iu2) and invokeSuspend(o: Any?) as overrides. Nothing in the file ties those short names to types. The coroutine base class declares create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). So these "overrides" override nothing, and the runtime would never call the bodies. My plan has three parts. I bind the names with import aliases: whb to SuspendLambda, lw2 to CoroutineSingletons, kw2 to CoroutineScope, and iu2 and ct4 to the project's AnyContinuation and AnyFunction2. I also alias the project's ApiErrorResult, ApiFailure and ApiSuccess, which the bodies probably use. Last, I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, because SuspendLambda's base class and Result.value are internal to the standard library.

I don't want to rewrite the large case-indexed create and invokeSuspend bodies in terms of the real types. I keep them as they are and add thin real overrides that delegate to them. The create override casts completion to iu2 and casts the result back to Continuation<Unit>. The invokeSuspend override unwraps result.value. The old functions and their new overrides would probably end up with the same JVM signature, so I rename the old ones in bytecode with @JvmName, createRaw and invokeSuspendRaw. The alternative, converting each body to take Result, touches far more code. One edge case: a completion that is not an iu2 now fails at the cast, so that needs a look wherever these lambdas are started.

The sibling lambda classes need the same treatment. Some of them took a nullable completion before and now take a non-null one. A test should check three things: that starting a lambda through the standard create/resume path reaches the same caseIndex branch, that COROUTINE_SUSPENDED and Unit come back through the Result-based invokeSuspend unchanged, and that resuming after a suspension continues from the saved label.